On the login screen, tapping "get code" twice before the server replies leaves two countdown workers running at once. Also, a successful code request with an empty server message wrongly shows the "request timed out" toast. Both should behave correctly.

In the START branch of the login countdown handler, resendCount is reset to 90 and a new countDownThread is created. The previous thread, if one exists, is never stopped. If get-code is tapped twice before the first reply arrives, two workers tick the same handler and the countdown runs roughly twice as fast. Before creating the new worker, I'll interrupt the existing one when countDownThread is non-null. That makes a second START replace the first worker instead of adding to it. The worker's loop probably has to respond to interruption, for example by leaving its sleep on InterruptedException. I should check that.

In the code-request callback, doNext toasts a non-empty errMsg. Otherwise it always shows the timeout text, even when resultCode is 200. I'll show the timeout text only when the code is not 200, so a clean success stays silent. A non-empty errMsg is still toasted on any code. The reset-password screen gets the same treatment. A test should check that a 200 reply with an empty errMsg shows no toast, that a non-200 reply with an empty errMsg shows the timeout toast, and that two STARTs in a row leave one ticking worker.